Tapping the "load more" footer of our pull-to-refresh list a second time before the first load finishes starts another load, so the same page can be requested twice and its items may show up twice. While a load-more is running, further taps should be ignored, so that each load-more gesture asks the listener exactly once until that load is over.

DragListView acts as its own click listener, and I suspect its onClick calls the OnRefreshListener's onLoadMore every time it runs, without checking whether a load is already under way. Every screen that uses the list would then have to protect itself against double taps, and some probably don't. The cleaner place for the guard is inside DragListView: mark the list as loading when it fires onLoadMore and ignore clicks until the load-complete path clears that mark. I still need to check which existing method the screens call when their data arrives, so the mark gets cleared there; otherwise the footer would stop working after its first use. A refresh that starts mid-load probably also needs a look, so the two states can't get stuck against each other.

The test goes with the other list and comment tests in BrowseTest. It builds a DragListView directly on RuntimeEnvironment.getApplication(), with no activity involved, and registers an anonymous OnRefreshListener whose onRefresh does nothing and whose onLoadMore increments a counter. It calls list.onClick(list) twice in a row without completing the load and asserts that onLoadMore ran exactly once. That pins down the duplicate-request bug. It does not cover re-enabling after completion, which deserves its own check later.